RequestParamReader builds its FieldAccessor table by borrowing the AccessType enum from WrappedServletRequestParamSafetyTester. That is an unrelated class, so the request-parameter reading code is tied to a tester class it has no real need for. The access-type constants should belong to the accessor abstraction that uses them. Then the reader and the accessor stand on their own, and the tester can change or go away without breaking parameter reading.

Today each entry in the accessors array, which is index-aligned with classNames, is built from string pairs. Each pair holds an access kind, FIELD or METHOD, and a name from the strings table. The kind comes from WrappedServletRequestParamSafetyTester.AccessType.FIELD or .METHOD via toString(). FieldAccessor is what interprets these pairs, so the enum naturally belongs on it as FieldAccessor.AccessType. I could keep a shared enum on the tester, or move it to a standalone top-level type. Nesting it in FieldAccessor keeps the vocabulary next to its only real consumer and needs no new file. The tester, and anything else that refers to its AccessType, probably has to switch to FieldAccessor.AccessType too, and that still needs a check across the project.

The toString() values must come out identical after the move. FieldAccessor presumably compares these strings to decide between reading a field and calling a method, so a renamed constant or an overridden toString would quietly break lookups. The strings indices and the order of entries stay as they are, so the alignment with classNames holds. A test should pin down that each of the four accessors still resolves its chain of values. The key case is the third entry, which calls a method and then reads a field on the result.